When a database column is NULL, the loaded string settings end up holding the literal text "null" instead of an empty value. Name, Value, Form and similar fields then show or compare wrongly. NULL columns should read as empty strings everywhere Sqlca results are consumed.

Right now Sqlca copies each rs.getString result straight into its row array. A SQL NULL therefore comes back from getString as Java null. SysString prefixes every read with ""+, which turns that null into the four-character text "null". So any PMM_String row with a NULL Name, Value or Form keeps "null" as real data. I could strip "null" in each caller, but that would also hit legitimate values spelled "null", and it would have to be repeated everywhere Sqlca is used. Normalising once in Sqlca, storing "" for a NULL value, fixes every consumer at the source. The getString doc needs to say the same thing.

In SysString the comment about ""+ producing "null" becomes wrong, so it goes. The max() comment needs updating too. On an empty table, max() now reads as "", parseInt("") still throws, and the catch still leaves MaxId at 0. Other callers that test getString for null probably need a look, since that test can no longer succeed. A test should check that a NULL column loads as "" and that an empty table gives MaxId 0.